Every query and update method in the order-technicians data access class opens a database connection and a prepared statement and then simply drops them. Nothing ever closes them. Under steady traffic this leaks connections until the pool or the database runs out, and anything that then needs the database stalls or fails. Each call should release the connection and statement it used before it returns, including when it returns early or throws an SQLException. Return values, null-versus-empty behaviour and the thrown exceptions should stay exactly as they are now.

Each method in this DAO follows the same pattern today. It calls getConnection(), prepares a statement, binds parameters, and then either executes a query or runs executeUpdate. Nothing is closed at any point. The lookups by id, by event id and the event-id "All" join map the first row from inside the while loop and return null if there is none. The order-id lookups collect every row into a list and return it. The insert and the three delete variants just execute and fall off the end. In every path the Connection and PreparedStatement become unreachable without being released. If getConnection() hands out pooled connections, each call permanently takes one slot. If it opens raw connections, they stay open on the server until something reclaims them.

The cause is simply the missing cleanup, and the early returns inside the loops make it easy to get wrong. A close placed after the loop would never run on the found-a-row path. An exception from executeQuery or from the mapper would also skip it. Try-with-resources on both the Connection and the PreparedStatement handles all of these exits in one form. Resources close in reverse order, and any SQLException from close is added as suppressed rather than replacing the original. A hand-written finally block would do the same job, but it is noisier and easy to get subtly wrong across nine methods. The early-return shape already used in these methods works unchanged inside a try block, so I don't need to restructure them.

I'll keep the ResultSet as a plain local rather than a third resource. Closing a statement closes its result set under the JDBC contract, so I don't need to nest another try. I'm also leaving the odd bits alone. These include the unused attachments and technicians lists in the single-row lookups and the loop that only ever runs once. Changing them would be behaviour-neutral churn that distracts from the fix. The return contracts stay exactly as they are: null from the single-row lookups, possibly empty lists from the order-id lookups, and SQLException still propagated to callers.

One thing I can't settle from inside this class is whether getConnection() returns a connection owned by something longer-lived. If the class or a caller shares a single connection across calls, closing it here would break later calls. I'll need to check its implementation. The other DAOs in the project probably repeat this pattern and deserve the same treatment, but that is separate work.

The edge cases that matter are the found-on-first-row return, the no-row null return, and an empty order list. A failure after the connection is opened should also still release it. The mapper methods, mapRowToOrderTechnicians and mapRowToOrderTechniciansAll, only read from the result set. Closing only happens after they return their object, so the mapped values stay valid.

The test should run a full sequence against a real setup: assign, then every lookup variant, then each delete variant. It should assert that the number of open connections afterwards matches the number before. A leak check based on reachability could be confused by the driver tidying up abandoned connections during garbage collection. So the test should force a collection before counting, so that stray cleanup doesn't happen in the middle of the measurement and hide a leak.